The JS bridge classes carry dead weight. In ChatActivity's AbsClientCallback this is a constructor that only calls super(), plus a roundabout way of resolving the action name into a WebDetailActivity.Actions constant. Simplify it without changing what JS callers get back, including the unknown-action fallback.

In ChatActivity, AbsClientCallback declares a public no-arg constructor whose body is just super(). The compiler supplies a no-arg constructor calling super() anyway, though private like the class rather than public, so I can drop it. Probably nothing depends on it being explicit, but I'll check how mCallBack is created before removing it. callBackClient then turns the "action" string into a constant with Actions.values()[Actions.valueOf(cmd).ordinal()]. Indexing values() by the ordinal of the constant that valueOf just returned gives back that same constant, so plain Actions.valueOf(cmd) is equivalent.

The important edge is the failure path. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for a null one. The existing catch still turns both into the default responseData JSON, so the bridge thread never sees an exception. The same idiom appears in MainActivity and WebDetailActivity and should get the same simplification. A test should confirm three things:
- a known action maps to the same constant as before;
- an unknown action yields the default responseData JSON;
- a missing action yields that same default response.